The multi-basedata test for setting "tags" by ids and by numbers checks results by reading each collection row's "id". That ties the test to how rows are stored internally, not to which basedata records end up referenced. The test should confirm the referenced records the way callers see them, by number, so it stays meaningful if the row layout changes.

Today `tagIds` walks `getDynamicObjectCollection("tags")` and collects `r.get("id")` from each row. So `mulBasedataByIdsAndNumbers` only passes if each row's own id equals the basedata id. In a real multi-basedata field a row is probably a link entry that holds the basedata reference under another property. In that case the row id is not the referenced record's id, and the assertion checks a storage detail rather than the behaviour of `setMulBasedataValue` and `setMulBasedataValueByNumber`. The setters and the rows they build may change in the related work, so this probably needs a look there too.

I could switch the helper to read the nested reference property, but that still couples the test to the layout. A better route is the public `convertDynamicObjectToSimpleValueMap(obj, "number")` and its "tags" entry. The test already uses that converter elsewhere, so I rely on it returning a list of numbers for the multi-basedata field. The expectations change from ids 11/13 and 12/13 to numbers O1/O3 and O2/O3. This fixes order as well as membership. The assertions that bad field names throw `HRDBSBizException` and leave the collection alone stay as they are.